The Robolectric workflow tests each carry their own copies of the same plumbing. Several classes repeat the search for the signed-task list fragment on the home screen, a local press-dialog-button helper, the PicEntity query by case id, and the setup that registers the upload service's binder. The copies drift apart and bury what each test checks. I want that shared work done in one place the test classes all use. The technician workflow test should read as steps of the workflow. When a test is told to log in and the login does not succeed, it should fail instead of quietly taking another path.

Today `TechWorkflowTest` defines its own `press(int)`, which clicks a button on the latest support `AlertDialog`, and its own `rows(caseId)`, which runs an ActiveAndroid `Select` on `PicEntity` by `case_id`. `open()` walks every fragment in the home activity's support fragment manager, picks the `SignedTaskListFragment`, and clicks the list row whose `TaskEntity` has the wanted case id. `negotiatePriceShowsTheNewFee` builds the `UploadService_` intent by hand, creates the service with Robolectric, and registers its `onBind` result with the shadow application so the app's bind call gets a binder. `UploadsTest` and `DispatchCaseTest` repeat much of this, and that repetition is the problem.

I'm moving these pieces into `AppDriver`, which already holds shared statics like `toast` and `gps`. `rows(caseId)` and `press(which)` go there with the same behaviour. A `fragment(activity, type)` lookup replaces the loop, and a `bindUploadService()` call replaces the inline binder setup. This test imports `fragment`, `press` and `rows` statically the way it already imports `toast`, and calls `bindUploadService()` through `AppDriver`. I could have put a base test class under these suites, but `AppDriver` is already the shared driver every test holds, and static helpers fit how it's used now. The local `dialog()` helper stays in this class for now.

Once these go, `Fragment`, `AppCompatActivity`, `Select`, `UploadService_` and `Robolectric` are no longer used here, and their imports go. `Context`, `Intent` and the other remaining imports probably still have other uses in the file, and I need to check that before deleting anything more.

`open()` needs a real fix, not just a move. Right now it sets `home` to the login result, or to null when no name is given, and then takes the restart-with-saved-login branch whenever `home` is null. So if `app.login` returns null, the test silently starts again with the saved login, which hides a broken login. I'm splitting it on `name` alone. With a name, the test logs in. Without one, it drains the already-started activities and restarts. A failed login then surfaces as a null `home` at the `ViewPager` lookup instead of going down the wrong branch.

The fragment lookup changes failure behaviour too. The old loop did nothing when no `SignedTaskListFragment` was attached. Then `getNextStartedActivity()` came back null, and the test failed later and further from the cause. With a single lookup, a missing fragment probably fails right at that line. How `fragment()` reports a miss, by returning null or by throwing, still needs a look. Either way I'll make sure it's loud. If the case id matches no row, nothing is clicked, just as before. If it matches more than one row, each one is clicked, also as before.

No production code changes here. The existing tests are the check. Every TechWorkflowTest case should pass with the same assertions. `negotiatePriceShowsTheNewFee` matters most, since it depends on the upload service being bound before login. It should still see "议    价" on `btn1` and get through the price negotiation. The photo-row assertions should give the same counts through the shared `rows`. The `UploadsTest` and `DispatchCaseTest` cases that move onto the same helpers should keep passing as well.